The playback controller only offers one way to play media: a single call that takes a request plus buffering, error and play callbacks and an autoplay switch. Callers who just want to start media, resume a paused one, or stop and free the player have no direct way to do so. Java callers also lack an easy way to build a play request from a Uri and an autoplay choice. A smaller, clearer control surface is wanted.

MediaPlaybackController today has whenReady and a play method. play takes a MediaRequest, three callbacks and an autoPlay flag, so even a plain start forces every caller to supply handlers it may not need. Nothing resumes paused media, and nothing stops playback and lets go of the player, so lifecycle code has nothing to call. I am adding start(mediaRequest), resume() and release() next to play rather than changing play. Existing callers keep working, and the simple cases get short calls. MediaRequest is a new data class that carries a Uri and autoPlay. I am also adding a companion createRequest(uri, autoPlay), marked @JvmStatic, so Java code can build a request without knowing the Kotlin constructor.

Every implementation of the interface must now provide the three new methods. Those classes probably need updating, and I still need to find them. Test cases: resume on media that was never started, release called twice, and start after release, since the contract does not say what should happen. A test should check that createRequest returns a request equal to MediaRequest(uri, autoPlay). Any fake controller should record the start, resume and release calls.